The content fragment's handlers for ShowRecord and RefreshContent events should be picked up by greenrobot's EventBus, which now backs event posting. They carry an unclear local annotation the bus does not recognise, so these events may never reach the fragment's list.

BaseContentFragment has two handleEvent overloads, one for ShowRecord and one for RefreshContent. Both are marked with u784_2 from uf5a, using priority 100, sticky false and ThreadMode.MAIN. Event posting and registration now go through a wrapper around EventBus.getDefault(). That bus only finds methods annotated with org.greenrobot.eventbus.Subscribe. The fragment imports ue44.u52a, so I still need to check which bus it actually registers with. If it is the greenrobot one, these handlers are invisible to it, and registering may even fail because the bus finds no subscriber methods.

The fix is to swap the annotation for greenrobot's Subscribe and keep the same priority, sticky and threadMode values, so delivery order and threading stay as they are now. I'll switch the import as well. I still need to confirm that the ThreadMode being imported is greenrobot's enum, because the annotation expects that type. Other subscribers across the project probably need the same swap. A test should post a ShowRecord and a RefreshContent after registering the fragment. It should then check that mContents is updated on the main thread.